The single-photo screen still carries leftover gallery code: a photo list field that is never filled and an adapter created from it on every open, then thrown away. Opening the screen should only load the photo from the "url" extra, without that dead work.

When the activity builds the photo address from the "url" extra, it also calls new PhotosAdapter(photoModels). Nothing ever assigns photoModels, so the adapter receives null and is dropped at once. At best this wastes work. At worst it fails, depending on what the PhotosAdapter constructor does with a null list. The field and the ArrayList and PhotoModel imports exist only for that call. I am removing all of them rather than filling the list, because this screen shows one image through Glide into imv_photos. I am leaving mPhotoShowAdapter and viewPager alone; whether they are still needed is a separate question.

The address building and the Glide call stay as they are. In the same cleanup, Matches_Adapter renames its ImagesView field from imageView to imagesView, so it no longer reads like an Android view. A test should open the activity with a "url" extra and check that the image loads from the joined address without any PhotosAdapter being created.